Several callbacks in the configurator and home screens are still typed against the project's own one-argument function interface. Callers that pass these callbacks now expect the standard Kotlin Function1 type, so the types do not match. The callbacks should be usable anywhere a Kotlin one-argument lambda is expected.

Today ConfiguratorFinishStep implements functions.OneArgFunction. Its invoke takes an Object, casts it to ConfiguratorState, and builds the first Content state. Other classes, such as MemoryCacheFactory, PairCombiner, ListFlattenTask and SessionLoader, cast captured values to OneArgFunction before calling invoke. Code that hands over or receives Kotlin lambdas works with kotlin.jvm.functions.Function1. A ConfiguratorFinishStep typed only as OneArgFunction therefore cannot be passed where a Function1 is required, and a real Kotlin lambda cast to OneArgFunction would fail at runtime.

I am switching the implemented interface and the import to Function1 and keeping the raw invoke(Object) signature, so the body does not change. I am not wrapping the class in an adapter, because that would leave two function types in circulation. Every cast site has to move at the same time, and any remaining OneArgFunction references still need a search. A test should pass a ConfiguratorFinishStep as a Function1 and check that it returns the Content state. It should also invoke the captured Function1 callbacks in each of these classes' default branches.